On the doctors screen (HealthDoctorActivity, three pages: doctors/teams, signed, followed), a user can pick a doctor type that has no doctors, such as a newly added medicine type. If they swipe to the "followed" page before the reply comes back, the doctors page's view is torn down. The empty reply then reaches the fragment and touches views that no longer exist, and the app crashes. A late reply should instead just stop the refresh indicator and be dropped quietly. There should also be a test that reproduces this exact sequence.

In HealthDoctorFragment the callback for the doctor/team list already null-checks mSwipeRefreshLayout before calling setRefreshing(false). After that, it only checks doctorTeamBean.success. When a reply succeeds, the code either fills mMultiItemEntities from inforList or takes the empty branch. Both branches work on the list views. Once the ViewPager drops the doctors page, the bound views are unbound to null. A reply that arrives late therefore dereferences a null view, and the crash lands in RxJavaPlugins' error handler instead of being handled.

The smallest fix uses the same signal the code already relies on for the refresh layout. I will treat a null mRvDoctorList as "the view is gone" and change the condition to success && mRvDoctorList != null, so a late reply behaves like an unsuccessful one. I will keep the refresh-stop call as it is. Another option is to cancel the subscription when the view is destroyed. That is cleaner in principle, but I would have to check how the fragment holds its disposables. The guard covers this case and keeps the behaviour local. Other callbacks in the fragment probably have the same exposure and are worth a look later. For now I am only pinning down the empty-type path.

For the test I need a type that really returns no doctors. I will seed the backend data with an extra medicine entry (label 藏医, value 9) and start a private BackendServer on a free port. I will point http.proxyPort at that server and drop pooled connections before and after the test, so other tests are not affected. An RxJavaPlugins error handler will collect crashes into a list and be reset in finally.

The test flow is: sign in, open HealthDoctorActivity, settle, open the type popup and wait for the flow layout to have three tags. Then I click the third tag and, in the same step, lay out the pager and jump to page 2 before settling. That ordering makes the reply land after the doctors page has been removed. The assertion is that the collected crash list prints as "[]".